The grid map stories adapter leaks a file handle every time it loads a story image from the app's files directory, because the stream is never closed. On a grid that reloads images often, these leaks pile up. Each image read should release its file once decoding is done.

Right now the image loader in GridMapStoriesAdapter builds a File under the files directory at "app_" plus the id. It passes a new FileInputStream straight into BitmapFactory.decodeStream and drops the reference. The catch handles only FileNotFoundException. Nothing ever closes the stream, so each grid cell that loads an image leaves a descriptor open until the finalizer runs. I want to keep a local reference, decode from it, and then close it. Because close() throws IOException, I'll widen the catch to IOException, which also covers FileNotFoundException. The import changes with it.

This is the minimal form. A try-with-resources or a finally block would also close the stream when decodeStream throws, and the minimal form does not. But decodeStream usually returns null rather than throwing, and I'm keeping the same shape as the identical helpers in the other adapters and activities. If the file is missing, the method still prints the trace and returns null.